The shared-preferences helper's accessors are still called `Preferences.c` and `Preferences.d`. Nobody reading a call site can tell which one reads and which one writes. MainActivity uses them for the protocol-agreed flag, the guide-shown flag and the last cache-clear timestamp, and other screens use them in the same way. Call sites also get the preference store name through different `LocalStore` methods, and the API client exposes its service through a vaguely named getter. I want these accesses to read clearly as a get or a put against the app's store. Stored keys, defaults and behaviour must stay exactly as they are.

In MainActivity, `checkProtocol` reads "protocol_status" with a default of FALSE, and `initData` reads "guide_status" the same way. The cache-clear block reads "last_clear_cache_time" with a default of 0L and writes the current time back when the gap has passed. The guide-dismiss path writes "guide_status" as TRUE. All of these go through `Preferences.c` for reads and `Preferences.d` for writes, and always against `LocalStore.getInstance().getStoreName(...)`. The offers request goes through `apiClient.getService()`. None of this is wrong at runtime. The problem is that the names hide intent, so anyone touching this code has to look up the helper to know whether a line reads or writes.

I'm renaming the accessors on the helper to `get` and `put` instead of wrapping them in new named methods. Wrappers would leave two ways to do the same thing and would keep the opaque names alive. Since the signatures stay the same (context, store name, key, default or value), every call site only changes the method name. Arguments and the `.booleanValue()`/`.longValue()` unboxing stay untouched. The same reasoning applies to renaming `getService` to `getApiService` on the client.

Some other call sites don't go through `getStoreName`. LoginActivity calls `getPreferenceName` and WalletDataObserver calls `getSpName`. I'm moving them to `getStoreName` so there is one way to name the store. This only keeps behaviour if those methods return the same name as `getStoreName`, and I still need to confirm that before switching. If they differ, the login and wallet guides would read a different file and show again to existing users. While I'm in the area, `LockScreenService.start2` becomes `start`, and that service needs the same check that nothing else depended on the old name.

Every user of the old names has to move at once or the build breaks. That covers WithdrawalActivity, LoginActivity, WalletDataObserver, LocalStore's `isEncrypted`/`getBoolean`/`putBoolean`, the dialog click listeners, and the newer ProfileObserver and widget code. I'll search the project for any remaining `Preferences.c(` or `Preferences.d(` calls and for `getService()` on the client. The typed overloads matter here. The long write for the cache timestamp and the Boolean writes must still resolve to the right `put` overload, which they should if only the name changed.

For tests, a round-trip check on the helper would pin this down. Writing "guide_status" TRUE with `put` should make `get` with a FALSE default return TRUE. A missing "last_clear_cache_time" should come back as 0L. A test should also assert that `getStoreName` equals whatever the login and wallet guides used before, so their "already shown" state survives the switch.